When cloning the binaries of dependent mobs fails during a check-in, the failure is silently ignored and the check-in completes anyway. That leaves the affected mob entries without their binary data while the check-in reports success. A failed binary clone should instead make the whole check-in fail and be rolled back, so no half-written mob data is committed.

In writeAllMobInfoList, retrieveAndSetMobBinaries is called after writeMMOBInfoList has filled requiredBinaryNodeList, and its boolean result is dropped. Per the comment at the cloneMobsFromFile call, only a return of 0 counts as success; on any other value no binary is set and false comes back. So a failed clone makes writeAllMobInfoList carry on to the link-creation step as if nothing went wrong, committing entries with no binary.

The fix is to test the result and throw CommandFailedException when it is false. The method probably already throws this exception type for other failures, and an exception is what makes the surrounding transaction roll back, which is the point here; logging a warning or returning a flag would still let partial data commit. The two comments that call the result unchecked must be updated so they state that a false result now fails the check-in. The ClassCastException path in the loop over temporaryMobList stays as it is. A test should make the clone return a nonzero value and check that the check-in throws, that nothing is committed, and that the later link-creation step is never reached.